Several shared data tables have names that do not match what they hold, and that keeps causing confusion. The item table the shop reads icons from is called "use roles", the material icon table is called "layers", the material quality is called "flags", the equipment icon table is called "allowed classes", and the skill icon table is called "range types". Every screen that draws an icon reads these as an icon id plus a one-based frame. Please give them names that say what they are, across every screen that uses them, without changing how anything looks or behaves.

Wherever the shop panel builds its list or draws the detail of the selected entry, it takes column 0 of a per-item table as an icon id. It passes that id to EquipItem.getImage and EquipItem.getIconCode, then takes column 1, minus one, as the zero-based frame. It does this for consumables through GameData.itemUseRoles, for materials through GameData.matLayers, and for equipment through EquipItem.allowedClasses. Materials also get a row colour. GameData.matFlags at or below 1 gives the default 3618615, and anything higher gives EquipItem.qualityColors at matFlags minus one. The enhance menu says outright that this value is the 1-based quality.

So the trouble is only in the names. "allowedClasses" suggests a hero-class restriction, which is misleading because the menu screen really does filter equipment by hero type elsewhere. "rangeTypes" on Skill suggests targeting range, yet the menu uses it for the skill icon. "matFlags" hides that it is a quality. Anyone reading these call sites is likely to misread them, or to reach for the wrong table when adding a screen.

I will rename the tables: itemUseRoles to itemIcons, matLayers to matIcons, matFlags to matQualities, EquipItem.allowedClasses to equipIcons, and Skill.rangeTypes to skillIcons. I thought about a small helper that returns image, frame size and frame for an icon pair, since the same four-line pattern repeats at every call site. That would be a bigger change touching layout code in many screens, though, so it can come later. I also do not want to keep the old names as aliases. Two names for one array would leave the confusion in place, and a clean rename lets the compiler find every use.

The rename has to reach every reader, not only this panel. The menu screen uses the skill, item and equipment icon tables, and the enhance menu uses the equipment and material icon tables plus the quality. SmsShop uses the item and equipment tables, and its material branch probably needs the same treatment. The declarations in GameData, EquipItem and Skill also need renaming, along with whatever loads them from resources and any other screens that draw icons. Those still need a look, and a full build will catch any I miss. In the enhance menu I will reword the comment so it speaks of matQualities as the quality. The shop panel's own comment still talks about a "flag", so I should check whether it needs the same wording.

Behaviour must not move. The column meanings stay the same: 0 is the icon id and 1 is the one-based frame. The quality thresholds also stay exactly as they are, with "<= 1" for the default colour in the shop, "> 0" for listing in the enhance menu, and "quality − 1" as the colour index. I am not touching the index checks either. Wherever a lookup was guarded by ">= 0" it still is, and wherever it was not, that is outside what this rename should change.

A test should pin down that each shop type lists the same names, icon bitmaps, frame sizes and zero-based frames as before. It should also check that materials with quality 1 get 3618615, while higher qualities get the matching qualityColors entry. For the enhance menu it should check that materials with quality 0 stay out of the list. Skill, equipped-item and special-item icons in the menu screen should render from the same frames as before.